The loan page's chip row builds its tab titles and overflow handling through opaque helpers (U2.n_2.k0, U2.n_2.o0). Readers can't tell what these do. They should use the standard Kotlin collection calls, as the other invoice screens do, while the chip order and selectedTab indices stay the same.

In LoanPageComposable the chip loop iterates over U2.n_2.k0 applied to a three-element String array of titles. It keeps a running index, and if that index goes negative it calls U2.n_2.o0 and then throws null. From how they are used, k0 probably builds a list from the array and o0 probably reports index overflow. The names say nothing, though, and the same kind of cleanup is happening in ShopPages, SalesReport and ProjectionLambda. So I am switching to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow and adding the kotlin.collections.CollectionsKt import.

The comment says a chip's index is its array position and selectedTab stores that index. So listOf has to keep the array order exactly, and I must not reorder the titles. The negative-index branch is reached only after int overflow, so behaviour should not change. A test should pin down that each chip index maps to the same body as before. I should also check that nothing else in the file still relies on U2.n_2.